The profile edit screen can crash or get stuck. If loading the gender step of the profile codes fails, the app crashes instead of showing an error. When saving agreement consent, the progress indicator keeps spinning when profile consent is declined, when the save call fails, and after a successful save. Failures should appear as a normal error, and the spinner should always clear once the flow ends.

Right now `servicePolicyList` is a `lateinit var`. Its doc says it is assigned in init once the policy call returns, whether it succeeds or fails. Any read before that call comes back throws. I want it to start as `emptyList()` so an early read gets an empty list rather than an exception. In the profile loading chain, a failure in the codes step is ignored, but a failure in the gender step does `throw it.exception` inside the coroutine, which probably takes the app down. The viewmodel already reports errors through `mutableErrors`, so I post `Event(it.exception)` there instead of throwing. That matches how other errors reach the UI. I also update the comment above the chain, which currently says the failure is rethrown.

In the agreement-save coroutine, `_progressState` is probably set to true earlier in that launch block, but none of the exits visible here reset it. That covers the early return when `profileInfoConsent` is false, the `Result2.Failure` return, and the normal end. I clear the progress state on each of these paths. A `finally` block would be cleaner, but setting the flag explicitly at each exit keeps the change small and fits the existing early-return style. Tests should cover three things. First, a gender-step failure emits an error event and does not crash. Second, the progress state ends up false on all three exits of the save flow. Third, reading the policy list before init has finished gives an empty list.